The splash screen's ad load callback is written against ad types that are not the Google Mobile Ads SDK. The splash activity now loads a real interstitial and stores it in adLoader. The callback must compile against that SDK and keep the loaded interstitial so the splash flow can show it.

SplashAdListener extends AdLoadCallback. It clears activity.adLoader and sets NVApplication.instance.initialized to false when loading fails. When a load succeeds, it casts the object to LoadedAd and stores it on the activity. SplashActivity now declares adLoader as an InterstitialAd and loads through InterstitialAd.load. Storing a LoadedAd there would no longer type-check, and AdLoadError does not match the SDK's failure type. So I point the imports at the SDK's LoadAdError, AdLoadCallback and InterstitialAd. I change the failure parameter to LoadAdError and cast to InterstitialAd on load.

I keep the generic onAdLoaded(Object) signature and the cast because the class still extends the base AdLoadCallback. BundleActivity's callback instead extends InterstitialAdLoadCallback with a typed parameter, which would remove the cast. Whether onAdLoaded(Object) really overrides anything on the SDK's generic base still needs checking at compile time. SplashActivity passes a SplashAdLoadCallback to InterstitialAd.load, not this class. I need to look at how the two relate and whether this listener is still used. A test should confirm that a failure nulls adLoader and resets initialized, and that a success stores the interstitial.